The chat code groups messages by date, and it still uses the project's own list-builder and date types and an old message id field. The rest of the app is moving to the standard persistent-list and LocalDate types and to the renamed id field. Grouping has to follow, so that callers and the content model get compatible types. Deduplication and sorting must not change.

Today groupByDate takes an ArrayList and drops any message whose messageId has already been seen, keeping the first occurrence. It relies on a HashSet sized to the input, and every element is cast to Message. It then sorts the messages and puts a date divider before each day. It returns the project's ListBuilder and works with zones.LocalDate. Other code is changing. ContentModel now takes a PersistentList and keeps an ImmutableList, ContentTypeIndexer reads Message.id, and the callers that read defaultFilters now type it as PersistentList. So this function has to return kotlinx.collections.immutable.PersistentList, use kotlinx.datetime.LocalDate, and read id in place of messageId.

I'm only retyping, not reworking the algorithm. The dedup rule stays the same: with ids 5, 7, 5, the second 5 is dropped. A non-Message element still throws on the cast. I still need to check that the sorting and divider code builds against kotlinx LocalDate, probably through DateTimeUtils and DateFormats. A test should pin down first-occurrence dedup, chronological order, one divider per distinct day, and that the result can be passed straight into ContentModel.